The expression functions in CollectorFunctions are hard to read and review. Their call overrides name parameters arg0 and arg1 no matter what they hold, and locals have names like object, list and function2. A reader has to trace each body to learn that an argument is a log message, a key to look up, or a key/value pair to record. I want every parameter and local named for what it holds, so the functions are easier to maintain and review. The behaviour, return values, PatchProxy hook identifiers and error messages must stay exactly as they are.

Each collector function is an anonymous subclass whose call(FunctionContext, Object, Object) first offers the arguments to PatchProxy.applyThreeRefs. If the hook returns something other than PatchProxyResult.class, that value is returned. Otherwise the real logic runs on arg0 and sometimes arg1. The KC log registration block works the same way with PatchProxy.applyVoidTwoRefs, then reads "__registers__" from the context. It throws "registers not enabled" if that value is not a List and otherwise appends the RegisteredLog. All of this logic stays as it is. The problem is only that nothing in the names says what any value means.

From the bodies I can tell what each argument is. The one-argument lookup passes arg0, when it is a String, to findValue, so it is the expression or key to visit: visitExpression. The null-or-empty check logs and inspects its target, so it becomes checkedValue. The logging function sends a non-empty String to CommercialLogger under "Collector_LOG", so logMessage fits. The two-argument function stores a String key and a value's toString() into the "__params__" ButtonData through putParam, so recordKey and recordValue fit. In the registration block, function2 becomes kcLogFunction, object becomes registersParam and list becomes registers.

I am only renaming and not restructuring. One could fold the repeated PatchProxy preamble into a helper, or remove the reuse of params as both the incoming value and the "__params__" container. Either would touch control flow and the order of hook calls, which go beyond this goal. In the one-argument functions I leave the second parameter as arg1. It is only forwarded to applyThreeRefs and never read, and any name I gave it would be a guess.

There are a few traps. The arguments to applyThreeRefs and applyVoidTwoRefs must keep their positions, because the hooks depend on that order, and the "1" identifiers must stay the same. In the record function, params starts as recordValue and is then reassigned to the container, while recordValue.toString() is still read for the stored value. So the rename must keep the two as separate variables and not merge them. The comment next to that call mentions arg1.toString() by name, so it has to become recordValue.toString() or it will point at a name that no longer exists. The "check null or empty target is" log text and the RuntimeException message must not change.

Beyond this file, the same kind of cleanup is happening in other classes that use the PatchProxy pattern. It is local renaming there too. Nothing outside these methods refers to parameter or local names, so callers need no changes. I still plan to search for any reflection or string-based lookup of these names, though I do not expect to find one.

Tests should show that the behaviour is unchanged. The lookup function returns null for a non-String argument. The log function returns 1 for a non-empty String. The record function returns 0 for a non-String key and 0 for a null value. When "__params__" holds a ButtonData it returns 1 and calls putParam with the key and the value's string form, including an empty one. Registration throws "registers not enabled" when "__registers__" is absent or not a List, and appends exactly one RegisteredLog when it is a List. A test with a stubbed PatchProxy result would also confirm that the hooked value is still returned unchanged.